Several activities that decode picked or captured photos each carry their own private helper for closing the input stream. The copies drift in small ways: some log a failed close, some swallow it silently, and the names differ. Image-stream closing should behave the same everywhere and live in one place.

BigBuyCreditActivity has a private static closeStream that returns on null, calls close, and prints the stack trace of any IOException. It uses this in the finally blocks of the two-pass bounds-then-decode bitmap loading. ApproveTransferActivity, BigBUYActivity and Customer2Activity have near-identical copies. CustomerServiceActivity and Company2Activity have the same thing named closeQuietly. BigVoucherActivity and ETAX1Activity swallow the exception with an empty catch. CameraAndGallery already groups the camera and gallery helpers these screens use, so a package-private static closeStream there that logs and ignores a failed close fits naturally. Every activity then calls it, and its private copy is deleted.

The one behavioural change is that BigVoucherActivity and ETAX1Activity will now print a stack trace on a failed close instead of staying silent. I think that is acceptable. Null still returns early in every caller.

CameraAndGallery needs a java.io.InputStream import. The IOException imports left in each activity probably still need a look in case they become unused. A test should check that a null stream is a no-op and that a stream which throws on close does not throw out of the helper.